When a timestamp's qualification is invalid and no explicit suitability state was given, the timestamp validity report leaves the algorithm suitability out entirely. A consumer cannot tell whether suitability was checked or simply skipped. The report should always carry a suitability result, and when the qualification is invalid that result should show the invalid state so failures are visible.

Right now getAlgorithmSuitabilityState returns the explicit state if one was set. Otherwise it falls back to a VSDefault(0) when there is no qualification, and to the qualification state only when getQualificationState().isValid(). An invalid qualification matches none of these branches, so the method returns null and does not cache anything, which means the qualification is evaluated again on every call. The builder only calls setSuitability when the getter returns non-null, so the algorithm validity ends up with no suitability at all. That is the gap: an invalid result gets hidden instead of reported.

The simplest fix is to drop the isValid() guard and use the qualification state as it is, valid or not. I considered leaving the getter as it is and adding a fallback in the builder, but that would spread the same decision over two places. With the guard gone, the getter never returns null, and every derived value is cached. The two comments that describe the old "stays unset" behaviour need rewording. A test should check that an invalid qualification now produces a suitability result carrying that invalid state, and that the valid, explicit and no-qualification cases behave as before.